When an alarm is snoozed or dismissed from the notification buttons while the full-screen alarm screen is open, the alarm's state goes wrong. Closing that screen after a notification snooze counts as a dismissal and updates the alarm as if it were finished. The next alarm also finds the receiver's shared state still set. Both notification actions should leave things as clean as the on-screen buttons do.

In NotificationButton's snooze branch I stop sound and vibration, set the local snoozed, and call snooze(). The open AlarmTriggered screen never learns of this. When it stops, its own snoozed is still false, so it runs updateAlarmAfterTrigger and treats the snooze as a dismissal. Neither the snooze nor the dismiss branch resets AlarmReceiver.flag or AlarmReceiver.requestCode. AlarmTriggered's stop path resets the receiver's shared state, but only when the screen actually goes through that path. The notification route therefore probably leaves the receiver thinking an alarm is still active.

My fix is to make AlarmTriggered.snoozed public and set it through AlarmTriggered.instance when snoozing, null-safe in case no screen is open. I also clear flag and requestCode in both branches. Setting snoozed on the screen is simpler than having the screen detect the snooze itself. A test should snooze through the notification with the screen open, close the screen, and check that the alarm is still stored unchanged and the receiver state is reset.